The main online screen misbehaves in a few ways. Each tap of the update button builds a new network request queue that is never shut down, so repeated taps pile up background threads. On first launch the user can be asked for permissions twice in a row, because two separate prompts fire. The database handle used while saving the downloaded configuration is not closed afterwards. And if handling the server response throws, the "please wait" dialog stays on screen behind the error alert. These issues should be fixed so the screen stays responsive and shows one permission prompt.

Right now the update handler calls Volley.newRequestQueue(this) into a local variable every time it runs, and nothing ever stops it. Each queue starts its own dispatcher threads, so every tap leaves more threads alive for the life of the process. The fix I want is to keep the queue as a field on the activity, create it only when it is still null, and call stop() on it in a new onDestroy override before super.onDestroy(). I could hand off to an application-wide singleton queue instead, but nothing in this activity suggests one exists. A per-activity queue tied to the activity's lifecycle is the smallest correct change.

The permission problem comes from two paths. allPermission() requests the missing group under REQUEST_GROUP_PERMISSION, and a second check requests location and storage under request code 101 when all of its checks come back not granted. On a fresh install both can fire back to back and stack two system dialogs. I'll add a boolean that allPermission() sets just before its request. The 101 path will return early if that boolean is already set, and set it itself otherwise. I'm deliberately keeping the two request codes separate, since the existing comment says they need to be told apart. The boolean is not saved across configuration changes, so a rotation could allow one more prompt. That seems acceptable, but it's worth a look.

In the success listener, the code works with db while saving the configuration data, but db is never closed. I'll close it once the saving is done and before the result message is shown. db is probably opened earlier in that listener, so I need to check that nothing later in the same path still uses it. In the catch block, the code currently only logs the error and shows the error alert, so progressDialog stays up. I'll dismiss it first, guarded by isShowing(), and then show the alert as before.

For tests, I want to confirm that tapping update several times reuses a single queue instance and that destroying the activity stops it. A fresh install should show at most one permission dialog. A malformed server response should leave no progress dialog showing while the error alert is visible. A normal update should still display its existing success message.